Voice messages in the chat can only be played or stopped. Once a message is stopped, the listener loses their place, and the player's state has no way to say "paused mid-message". The chat needs to pause a voice message and later resume it from the same point. The state the chat observes must tell apart nothing playing, playing, and paused, so the UI can show the right control. Resuming should continue where the message left off. Switching the audio output while paused must not start playback again.

Today AudioPlayerController keeps its OpusPlayer private. It exposes its state as a read-only StateFlow built from a private MutableStateFlow. That state uses a nested State enum with only Idle and Playing. startPlayback sets Playing through a compareAndSet loop that retries until it succeeds, or sets Idle when the voice file cannot be obtained. stopPlayback returns early when already Idle, cancels progressCheckerJob and sets Idle. Nothing outside the controller can touch the player or the state, so the chat has no way to express a pause.

The cause is simply that the model has no paused state and no outside access to the player. I plan to move the state into a top-level PlayerState enum with Idle, Playing and Paused. That gives chat code a type it can refer to directly instead of a nested type on an internal class. I will also make the player and a MutableStateFlow of PlayerState public. That lets the chat's pause and resume drive the player and record Paused or Playing themselves.

I could instead add pause and resume methods to the controller. That would keep the state private, and I weighed it. But the chat is where the decision to pause is made, and the controller's own logic mostly doesn't need to know why it is paused. The trade-off is real: the controller's invariants now depend on callers setting the state consistently with what they do to the player. I'll document that on the state property.

Paused mostly behaves well without further edits. The progress checker only reports millis when the state is Playing, so progress updates stop while paused even though the job keeps running. The stream-type switch restarts playback only when Playing, so changing the output while paused will not start the message. stopPlayback only bails on Idle, so stopping from Paused still cancels the progress job and returns to Idle. startPlayback's retry loops overwrite whatever the state held, including Paused. Any other code that refers to AudioPlayerController.State has to move to PlayerState, and that still needs a look across the project. Collectors of state keep working, since a MutableStateFlow is a StateFlow. The chat screen will probably collect it through a lifecycle-aware launch so the pause/play control follows the state.

A test should pin down several things. Setting Paused stops progressListener calls. Changing the stream type while Paused does not restart playback. stopPlayback from Paused ends in Idle and cancels the progress job. stopPlayback from Idle stays a no-op. startPlayback from Paused lands in Playing, and a missing voice file lands in Idle.